When a script runs a query, the result grid is built by code separate from the one the rest of the tool uses, and it reads every cell as a plain string. Query output in scripts can therefore show values differently from the same query run elsewhere. Script results should render headings and values exactly as other query results do, so users see consistent output.

Right now ScriptExecutor has a private rows(ResultSet) helper. It takes the column labels as the first row, then fills each data row with rs.getString(i). DBUtil.executeReturnListofList builds the same heading-then-rows shape inline, but it reads cells through its value(rs, i) helper. So the two paths already disagree on how a cell becomes text, and each future fix would need to be made twice. Patching ScriptExecutor to call value directly would still leave two copies of the loop. Instead I'll move the loop into DBUtil as a public static rows(ResultSet) that uses value. It has to be static because ScriptExecutor only has a raw ResultSet, not a DBUtil instance. executeReturnListofList then just returns rows(rs), and on a SQLException it returns a fresh empty list rather than clearing a partly filled one. ScriptExecutor drops its copy and its ArrayList/List imports, and imports DBUtil.

An empty result set should still produce the single heading row. A SQLException thrown while reading rows in the script path should still propagate to the existing catch, which prints the error and checks stopsOnError. A test should run a query with null, numeric and date columns through both paths and check that the cells match.